The transport screen's region-confirmation dialog callback still branches on the old `common.ActionResponseCode` values. The dialog response codes now live under the phone app's dialog action type, so this fragment should use that instead. The negative, positive and close-activity outcomes must keep working exactly as they do today.

In `onConfirmDialogResponse`, `TransportFragment` switches on `dialogResponse.actionResponseCode`. On NEGATIVE it selects the last region in `regions`, calls `viewModel.selectRegion`, and reopens the menu through `showRegionMenu()`. On POSITIVE it does the same selection but does not reopen the menu. On CLOSE_ACTIVITY it finishes the activity, and every other value falls to the `else` branch. All of these compare against `common.ActionResponseCode`. The dialog's response codes are moving to `app.phone.DialogAction`, so the plan is to change the import and the three branch labels and leave the branch bodies alone. Keeping a bridge back to the old type is not worth it for one `when`.

One thing still needs a look: whether `ConfirmDialogResponse.actionResponseCode` is typed as `DialogAction` in the rest of the project. If it is not, these branches either fail to compile or quietly never match, and every response would end up in `else`. Other callers of `ActionResponseCode` probably need the same switch. A test should pin each of the three codes to its behaviour, especially that NEGATIVE reopens the region menu and POSITIVE does not.